The Denji initial-spawn procedure, along with several other procedures and entity classes, refers to the mod's item registry under a capitalisation that does not match the registry class's declared name. Java resolves class names case-sensitively, so these references break the build. The procedure cannot hand out the school uniform, the Quanxi helmet or the devil-hunter chestplate if it cannot compile. Every reference to the item registry in these files should resolve again. No equipment, slot choice or spawn condition should change.

The spawn procedure picks an outfit depending on world state. In one branch it fits the school uniform chestplate, leggings and boots. In the branch where `ChainsawManModVariables.MapVariables.get(world).ChainsawDevilErased` is true, it fits the Quanxi outfit helmet and the devil-hunter uniform chestplate, and then goes on to build a further item stack. For a `Player`, each piece is written straight into the armour list `f_35975_` by index, with 3 for head, 2 for chest, 1 for legs and 0 for boots, and `m_6596_()` marks the inventory changed. Any other `LivingEntity` gets the piece through `m_8061_` with the matching `EquipmentSlot`. Every outfit piece comes from `ChainsawManModItems.<NAME>.get()`.

The trouble is that identifier. The item registry class is probably declared as `ChainsawmanModItems`, with a lowercase "m" in "man", while this file imports and calls `ChainsawManModItems`. Java is case-sensitive, so the import does not resolve and every `.get()` on it fails with it. The same mismatch is in the Yoshida and Fumiko spawn procedures, in `GalgaliEntity`, and in `SpearTransformProcedure`. That last one also imports a mob-effects holder with the same wrong capitalisation. So this is one project-wide naming fix and not something specific to this file.

I could instead rename the registry class to match the callers. I would rather not. The registry's declared name is what the rest of the project probably already agrees on, and renaming it would spread the change into the init package and anything else that registers or looks up items. The mismatch also does not follow a single rule I could copy. `ChainsawManModVariables` in this file and `ChainsawManModEntities` in `GalgaliEntity` keep their current capitalisation and remain valid references. So I fix only the item references here, plus the mob-effects one in the spear procedure, and leave the variables and entities classes alone. Before I finish I still need to confirm the exact declared names of those classes in the init and network packages.

Nothing else in the procedure should move. The armour indices, the choice of `EquipmentSlot`, the branch conditions, and the `Items.f_42386_` stack built after the chestplate all stay as they are. A fresh `ItemStack` is still created per slot, so pieces never share a stack. Only the class qualifier in front of each registry object changes. The constant names, such as `SCHOOL_UNIFORM_CHESTPLATE`, `QUANXI_OUTFIT_HELMET` and `DEVILHUNTERUNIFORM_CHESTPLATE`, are kept exactly. I should check that each of them really exists on the registry, because a wrong constant would only show up once the class name resolves. The same applies to `POSION_MASK_HELMET`, whose spelling is odd but presumably matches its declaration.

Other files change too. A project-wide search for `ChainsawManModItems` and `ChainsawManModMobEffects` should reach zero hits outside any place they might legitimately be declared. Files beyond the ones I have already touched may still hold stale references. The build will tell me if I miss one.

For testing, the main check is a clean compile. After that, a quick in-game or game-test check that a spawned Denji wears the chest, legs and feet uniform pieces in the normal case, and the Quanxi helmet and devil-hunter chestplate when the chainsaw devil has been erased. For a player target, I would confirm that armour indices 3, 2, 1 and 0 hold the expected stacks. That pins down that fixing the name did not shift any slot.